The pickaxe-drop test in ProceduresTest expects a status message containing the item's full registry name, namespace included. The message players see should name the dropped item by its path only. The test should assert that form so it checks real behaviour.

Right now the test builds its expected status message by concatenating got.func_77973_b().getRegistryName() directly. That gives the ResourceLocation's string form, which includes the namespace. The message is meant to read "1 <item> has dropped to you" using just the item's path, so the expectation is probably out of step with the procedure that sends the message. Either the procedure is changing to use the path, or it already does and the test was wrong. I'll check the procedure side.

I only want to touch the expected string. The fix is to append func_110623_a() on the registry name, which is the path accessor on ResourceLocation. I'm not hardcoding an item name, because the dropped item is picked at random from the eotw:will_of_gods_pickaxe_resources tag. Deriving the expected text from got keeps the test stable whichever item drops. The count of 1 and the tag-membership assertions stay as they are. The test should still pin down that exactly one status message is sent and that it matches the expected text.